The order confirmation screen (BeforeOrderActivity) no longer builds against the updated popup and network-callback code shared with the new shipping-method screens. It should compile again and keep its behaviour: the pay-type popup opens at the bottom, and a failed request shows "请稍后再试".

Two spots in BeforeOrderActivity break. First, the pay-type popup calls pop.showAtLocation with the raw result of findViewById(R.id.root). PopupWindow has overloads of showAtLocation for a View and for an IBinder. If findViewById now returns a generic type, probably through an override in BaseActivity, the call becomes ambiguous. Casting to View picks the intended overload. This matches what CancelOrderActivity and PayOrderActivity do, so I keep the fix the same everywhere and leave the shared helper alone.

Second, the anonymous response listener overrides onFailure(int resultcode). The callback interface it implements probably now declares onComplete(int) in its place, so the @Override no longer matches. I move the body, showMessage("请稍后再试"), into onComplete. I still need to check when onComplete fires. If it also runs after a successful request, the message would appear wrongly, and the handler would need a resultcode check.

A check should cover two things. The popup still appears at the bottom, centred. The retry message shows only when the request fails.